The chart view reads its styled XML attributes using hard-coded numeric indexes into the LineChartView styleable. Those indexes silently break whenever the attribute declaration is reordered or extended, so a color or size set in a layout can land on the wrong property or fall back to a default. The attributes should always map to the right fields. The animation method's single-letter parameter name should also say what it means.

Right now the constructor pulls axes color, axes width, text color, text size and line color from the TypedArray with literal positions 0, 1, 4, 5 and 3. Those numbers only hold as long as the declare-styleable for LineChartView keeps that exact order, and nothing ties them to it, so adding or moving an attribute quietly misroutes values. The generated R.styleable.LineChartView_* constants track the declaration automatically, so I'll use LineChartView_axesColor, _axesWidth, _textColor, _textSize and _lineColor instead. I still need to check that the declare-styleable actually names its attributes this way, or the constants won't resolve. The defaults (#CCCCCC, 2, #333333, 36, #2A9CF6) stay as they are. A good check is inflating the view from a layout that sets each attribute to a distinct value and confirming each field gets its own value.

Separately, startAnim takes a parameter named l, which reads like the digit 1 and says nothing. I'll rename it to duration, update the javadoc @param, and pass it to setDuration. This is purely cosmetic; callers are unaffected. I'm deliberately not touching the "percentage" property string: ObjectAnimator finds setPercentage by reflection, so that name has to stay paired with the setter.